The suggest pages expose their title text, title image and go-main button visibility through methods named getOffset, getCount and hasMore on the Countable interface. These names read like pagination and mislead anyone adding or maintaining a suggest page. The methods should be named for what they actually supply, and the documentation should describe them accurately.

Today BaseSuggestFragment sets titleText from getOffset(). It loads the title image drawable from getCount() and only does so when that value is not 0. It shows or hides goMainButton based on hasMore(). NearbySuggestFragment and ShowingOwnersSuggestFragment return a string resource, a drawable resource and a boolean through these methods. The Countable interface's doc still talks about offsets and counts, so nothing in the names hints at titles, images or a button. The behavior is correct; the problem is only naming. I'll rename the methods to getTitleRes, getTitleImageRes and showsGoMainButton in place rather than add new methods beside the old ones, which would leave dead, confusing names around.

Every implementer has to change together with the interface. That covers both subclasses, plus any other BaseSuggestFragment subclass or Countable implementer, which I still need to search for. I'll rewrite the Countable javadoc and the class comment, and update the inline comment about 0 meaning no image. Behavior must not change. A test should check that a 0 image resource leaves titleImage untouched. It should also check that the button is VISIBLE for ShowingOwners and GONE for Nearby.